An incoming call that the buyer declines on the in-call screen has no test. Only answering and then hanging up is covered. I want a test showing that when the buyer presses hang-up before answering, the seller gets a bye for that call marked as a rejection, and that the in-call screen then closes. Without this, a break in the reject path could go unnoticed, and the caller would never learn that the call was declined.

The existing incoming-call test does its own setup. It logs the buyer in and brings the seller online. The seller then sends an invite with callid in-1 to 13800000001, and the test waits for "ringing" to come back. Next it picks up the USDKInCallActivity and checks that the name shows 13800000002. Only after all that does it answer and hang up. A reject test needs exactly the same opening, so I'll move it into a private helper, incomingCall(), which returns the activity. Both tests will start from it. That beats copying the steps and letting the two copies drift apart.

The reject path in USDKInCallActivity is the else branch, taken when the call was not answered. Today it calls endCall(1000, 4103). The test should go through that path as a user would: press uxin_call_sdk_layout_incall_hangup without pressing answer first.

Waiting for a bye only proves that the call ended, not that it was rejected. So once the bye arrives, the test should check its callid and reason. I'll build the two into a single string and compare it with "in-1 6.0", so a failure shows both values at once. The reason comes back as "6.0", probably because it is parsed as a number. I'll pin that exact text, since it is what the fake seller reports. The bye is sent asynchronously, so I have to waitUntil it appears before reading its fields. endCall waits before the screen closes, so the last check is waitUntil(later() && call.isFinishing()). That proves the screen closes on its own after a rejection.